When a shared coupon is first mapped for display, whether its properties section is shown does not follow whether the viewer may actually see the feed. It can disagree with what a follow or unfollow later produces. Properties visibility should depend on the viewer's right to view the feed.

In CouponUiMapper, isCouponPropertiesVisible comes from isDropDownListEnabled(feed). That is probably a check about whether the drop-down menu is available, not about whether the viewer may see the feed. updateFollowState, in contrast, ties isCouponPropertiesVisible to viewability. It hides the section when a non-public feed is not followed and shows it once the feed is followed. Blocked feeds keep whatever view state they already had, though their follow status still changes. So the initial mapping and the in-place follow update can disagree, and I want the mapper to use the viewing rule too. I'll switch it to canViewFeed(feed). I need to check that canViewFeed treats the blocked and follower-only statuses the way ViewStatusPolicy's visibility rule does.

A null feed still maps to false through unboxOrFalse. isCommentsButtonEnabled stays on canInteract, so only the properties flag changes. Tests should map a follower-only feed both unfollowed and followed, a blocked feed, a public feed, and a null feed. They should assert that isCouponPropertiesVisible matches what updateFollowState leaves behind after a follow toggle.